Across the app, callers switch the loading/empty status layout by passing bare integers such as 1 and 3 to setLayoutStatus. Nobody reading VideoChooseActivity or the other activities can tell which view each number shows without opening the widget. Calls should name the state they mean so the code reads clearly and is harder to get wrong.

In VideoChooseActivity, setLayoutStatus(1) is called twice: once when the video list comes back empty and once when storage permission is missing. Each time it follows setNoDataToast. showLoadingDialog calls setLayoutStatus(3). Judging by the surrounding code, 1 means the no-data view and 3 means the loading view. Kotlin activities such as PhotoConfigActivity and CustomSizeConfigActivity even carry comments explaining "status 3" and "status 1". That is the problem: the numbers are opaque and the meaning lives in comments.

I'm going to use LoadStatusLayout's named constants SHOW_NO_DATA_VIEW and SHOW_LOADING_VIEW. I still need to confirm they exist in the widget with exactly the values 1 and 3, so behavior doesn't change. I prefer constants over new show/hide methods because the call shape stays the same and the change stays mechanical across every caller. I need to check each Java file already imports LoadStatusLayout, since it declares mLoadStatusLayout. The Kotlin activities only reach it through binding, so they need a new import. The comments should be reworded to drop the numbers. A test should confirm each state still shows the same child view as before.